The call log screen's three tab label fields are named after specific content: "all", "VoIP call" and "access number". The tab strip can be shown or hidden depending on flags, so those names may not match what each tab actually holds. We want the tab fields to describe their position, so the code stays readable as the pages change. The screen should look and behave exactly as it does now.

Right now CallLogActivity keeps three TextView fields: allTab, voipCallTab and accessNumberTab. It binds them to R.id.all_tab, R.id.voip_call_tab and R.id.access_number_tab. When the tab strip is shown, onCreate gives allTab the viewpager_tab_background_left_selected drawable and white text. Otherwise the strip stays hidden and call_history is shown instead. The styling is already positional, since the drawable is the "left" one. The field names, though, tie each tab to one meaning, and that is probably not true for every page set the flags allow. Renaming the fields to tabLeft, tabMiddle and tabRight makes the Java match how the tabs are really used.

I am keeping the view ids as they are. Renaming them would mean changing the layout XML and any other code that looks them up, with no change in behaviour. The fields are package-private, so I still need to check whether other code in the package, such as the pager listener or a fragment, reads them by the old names and update it. Behaviour must not change. A test should check two things: with the strip visible, the left tab has the left-selected background and white text; with the flags off, the strip stays hidden and call_history is shown.